In printTicket, the BarcodeEncoder local is named multiFormatWriterWriter, which misdescribes what it is and stutters. Readers of the ticket-printing code are misled about which class builds the barcode bitmap. The name should say what the object is, with printing behaviour unchanged.

In printTicket, both the online branch and the offline fallback create a BarcodeEncoder and call encodeBitmap with the CODE_128 format at 400 by 120. The online branch encodes barcode_value from bookTicketResponseModel. The offline branch encodes the stored barcode, but only when it is non-null and non-empty. In both places the local is called multiFormatWriterWriter. That name suggests a MultiFormatWriter and doubles "Writer", so anyone scanning the code could think a different encoder is in play. I rename it to barcodeEncoder in both branches, which matches its type.

Each branch keeps its own local. I am not merging them or pulling the encoder out, because this is meant to be a rename only. The arguments, the null and empty guard, and the order in which bitmaps go into textsAndBitmaps all stay the same. The same cleanup is happening in other files too, for example onAskUerLogout becoming onAskUserLogout. No behaviour changes, so a test that checks the bitmaps added for online and offline tickets, including the case with no barcode, should pass unchanged.